The home individuation view, like many presenters in the app, builds its RxJava callbacks from a type called `rx.b.b`, a name that says nothing to a reader. These callbacks should instead use the standard RxJava callback interfaces, so the upload code reads clearly and matches the rest of the codebase. The upload's behaviour must stay exactly the same.

Right now HomeIndividuationView imports `rx.b.b` and passes two anonymous subclasses of it to the observable that `SecrecyViewModel.uploadSecrecy` returns. One goes through `.b(...)` and handles the `GenericResponser<UploadSecrecyReqBean>`. The other goes through `.a(...)` and handles the `Throwable`. Both only override `call`, so they are single-argument, no-return callbacks, which is the shape of RxJava's `Action1`. Switching both to `rx.functions.Action1` with the same type parameters keeps the `call` bodies as they are. That means the parseFailed branch, the errorMsg toast and the error toast all stay unchanged.

I am not renaming the chained `.b`/`.a` methods or the `rx.c_2` wrapper used elsewhere. Those methods probably still expect the old parameter type, so their signatures need a look to confirm they accept `Action1`. Otherwise this won't compile. The same replacement has to happen across the other presenters that use `rx.b.b`, and `rx.b.g` becomes `Func1` where it appears. A test should check that the success and error callbacks still fire after an upload.